The schedule-backup code treats repeat types as bare integers. The "not set" default is -1, and 0, 1, 2 and 3 stand for hourly, daily, minute and weekly. This is scattered across the wizard, the settings screen and the logging. Readers have to guess what each number means, and the copies can drift apart. The meaning of each value should be clear at every place it is read or written.

In the schedule backup wizard activity, the repeat type is read from the "Repeat Type" preference with a fallback of -1, and a comment explains that -1 is the default. The settings activity has the same -1 fallback. The When fragment switches on 0, 1 and 3 and writes those values back. LogHelper maps 0 through 3 to names. I'm replacing all of these literals with named constants on AlarmProcessor, which probably already handles the scheduled alarms: REPEAT_TYPE_NONE for the fallback, plus HOURLY, DAILY, MINUTE and WEEKLY. I'm putting them there rather than in a new class so there is one place that owns the meaning. The comment here gets reworded to refer to the constant.

The stored values must not change. Existing preferences hold these integers, so REPEAT_TYPE_NONE has to stay -1 and the others 0 to 3, or saved schedules would be read wrongly. The constants also need to be compile-time constants so the switch cases still compile. A test should check that the constant values match the old literals, and that an unset preference still leaves every radio button unchecked.